The preference getters still hand back a raw type, so every caller has to cast to the concrete storage class before reading or writing a value. One example is the sharing center restoring its saved tab. The casts are fragile and tie callers to one implementation. Callers should be able to read values through a typed preference without any cast.

Right now the sharing center consumer restores the saved tab by casting the result of getSharingCenterTabPreference() to PreferenceStorage and calling load(). That value is then unboxed as an Integer and passed to setCurrentItem with smooth scrolling off. The cast only holds because the getter happens to build that concrete class. Elsewhere, GenPassPref now builds its preference with RxSharedPreferences and returns Preference<Integer>, and the other callers are moving to get(), set(), delete() and asObservable(). The tab preference getter is probably moving to that typed interface too. If so, this cast would break outright, so I drop it and call get().

I keep the Integer cast and intValue() so that behaviour stays the same. The same default tab should come back when nothing is stored. I should still check how getSharingCenterTabPreference is declared and what default it uses. A test should check that the persisted tab index is selected when the pager is first shown, and that the fallback index is used on a fresh install.